Several job test classes spell out fully qualified names inline, such as java.util.Arrays, android.widget.AbsListView, java.util.Vector and java.util.Map. This makes long assertion lines harder to read and is inconsistent with the rest of the imports in these files. The goal is for these types to be referred to by their simple names through ordinary imports, with no change to what any test does.

In this test class, rows() calls java.util.Arrays.copyOfRange to drop the header row of the table's m_pDwRect. The NEEQ quotes test then calls java.util.Arrays.copyOf to take the first five cells of the row and join them. Both work. The qualified name just clutters lines that are already long, and it doesn't match how the class imports its other dependencies. I'm adding an import for java.util.Arrays and using Arrays.copyOfRange and Arrays.copyOf. The bounds stay the same: from 1 to length, and the first 5 cells. That keeps the behaviour identical.

The same cleanup belongs in the sibling job tests. That covers Arrays in the quote-list and trade tests, AbsListView in clickRow, Vector and Map in the service test, and Predicate, View, ListView and the futures login layout class in the option test. The risk to watch is a simple-name clash, for example another class called Arrays or View already imported or declared in the same package. A clash would either fail to compile or quietly bind to the wrong type. I should check each file's existing imports and package-local classes before adding a new import. No new test is needed. The existing tests should still compile and pass with the same assertions, and that is the check that the rename is purely cosmetic.